The barcode property models read and write their component through a local variable called `jrList`, in both `getPropertyValue` and `setPropertyValue`. The name is a leftover and is misleading. The object is never a list. It is the barcode component: an `AztecCodeComponent` in the Aztec model, and a QR code, PDF417 or base barcode component in the sibling models. Anyone reading or extending these property handlers has to stop and work out what `jrList` really holds. The variable should be renamed so it says what it is, consistently across the barcode models. Property behaviour must not change at all.

In the Aztec model, `getPropertyValue` and `setPropertyValue` both get the `JRDesignComponentElement` from `getValue()`. They cast its component to `AztecCodeComponent` and store it in a local named `jrList`. They then dispatch on the property id: "autoConfigurate", "configurationType", "preferredVersion", "errorCorrectionLevel", "rune", "readerInit" and "fileId". Each branch reads or writes through that local. Any id not listed falls through to the superclass. The name `jrList` suggests a list component, which is wrong here and makes the handlers harder to follow than they need to be.

The cause is only naming, so I'm doing a pure rename to `barcodeComponent`. It describes the cast result without tying the name to Aztec. The same identifier then fits in `MBarcode`, `MQRCodeJ4L`, `MPDF417J4L` and the other barcode models, and a reader sees one convention everywhere. I considered something more specific like `aztecComponent`, but a shared name reads better across the whole hierarchy. I'm also not extracting a helper that returns the typed component. That would be a structural change, and each subclass casts to a different type anyway. Keeping the change to a rename keeps the review trivial.

Because only a local identifier changes, every branch has to keep exactly its current logic. That includes the "configurationType" setter loop, which leaves `enc` at 0 when no name matches. It includes the index lookup into `confTypeItems` in the getter. And it includes the "fileId" setter, which passes the existing expression from `getFileId()` into `ExprUtil.setValues`. That getter call is easy to miss because the component is referenced twice on one line. The rename must cover both uses, or the code will not compile. The comments that sit beside these branches stay untouched. I'm deliberately not touching any existing quirk, such as the out-of-range index risk in the getters. This is not the place for behaviour changes.

The same rename applies to the sibling models: the QR code getters and setters, the base `MBarcode` handlers, and the PDF417 getters and setters. The remaining barcode models probably need it too. I still need to search the project for any other `jrList` in the barcode packages, so that none is left behind and the convention is actually uniform. The name is local to each method, so nothing outside these methods depends on it.

A test should pin down that behaviour is unchanged. For the Aztec model, set each property through `setPropertyValue` and read it back through `getPropertyValue`, with the same expected values as before. Include a "configurationType" name that matches nothing and expect the first entry of `confTypeItems` back. Check that a "fileId" round trip keeps the expression text. Check that an unknown id is still delegated to the superclass. If such round-trip tests already exist, passing them unchanged is enough.